When a document is switched to unlimited validity, or a note's reminder is moved into the past, the reminder alarm that was scheduled earlier still fires. Saving an item should leave only the alarm its current settings call for, so that stale reminders stop appearing.

Today the Document overload of setAlarm returns early on a null document and otherwise only schedules when the notification date is present and not "unlimited". It never clears what was scheduled before. So if a document becomes unlimited, or loses its date, the old PendingIntent stays registered with the alarm manager. The Note overload behaves the same way: an empty or missing remind date returns straight away. A reminder moved into the past probably gets skipped further down as well, again leaving the old alarm in place.

I want to call cancelAlarm at the top of each setAlarm, so every save starts from a clean slate and then re-schedules only when it is valid. For documents the call goes after the null check. For notes it goes before the combined null and empty check, so I still need to check that cancelAlarm(context, note) copes with a null note. Cancelling first also covers changed dates, where rescheduling would otherwise depend on matching request codes. The tests should cover a document switched to unlimited and a note edited to a 2020 reminder, and in both cases the alarm list should end up empty.